The photo picker for adding photos to memories keeps its selected-item count from an earlier visit. If the user leaves other than by pressing back, the next time the picker opens the count starts from a stale number. This shows wrong selection totals. Each visit should start counting from zero.

AllPicCnt is a public static int on AddPhotosInMemoriesActivity. It lives as long as the process does, not the activity. The comment on it says it is only reset in onBackPressed. So any other way out of the picker leaves the old value in place for the next instance. That would include finishing after a selection, a system finish, or the back arrow in the custom action bar layout, though I still need to check what that arrow's handler does. check_state, by contrast, is an instance field and is fresh each time. That leaves the count and the actual check state out of sync.

The simplest fix is to zero AllPicCnt while the activity sets up, right after the title is set to "Select Items" and before any click handlers run. I considered resetting it on every exit path instead, but that is easy to miss again. A reset at entry covers all of them. I keep the onBackPressed reset and update the field comment. Other classes may read this static. That needs a look, though resetting at open should match what they expect. A test should open the picker, select items, leave without pressing back, reopen it, and check that the count starts at zero.